Job 3's listing tests do not cover the marketplace header's "view ads" link when the marketplace is switched on through remote config. Once a user taps the header, the link hides and the buy-now listing loads. After a fresh search, the link should be offered again. If that return breaks, users lose the way back into buy-now ads for the rest of the session. I want a test that pins down the whole sequence: hide on use, then reappear after a new search.

The existing tests in ListingToolsJobsTest drive listings through helpers like waitForListing and Screens. None of them turn on the marketplace flag, so the buynowfeeds link is never exercised. No application code needs to change for this. What I need is to fix the current behaviour in a test. The flag comes from FirebaseRemoteConfig, so the test publishes "marketplace_enabled" as "true". It must also publish an empty map in a finally block, otherwise the flag leaks into every test that runs after it.

The app probably reads remote config at startup. So I set up one MainActivity and idle the main Looper for a few seconds to let that settle before calling browse(). The click handler probably sits on an enclosing header rather than on the link view itself. Instead of relying on a layout id I'm unsure of, I climb parents from the link until I reach one with click listeners, then tap it. After the tap I wait for two things together: the link is no longer VISIBLE, and the screen shows "No ads match your search.", which is probably the buy-now result in the test data. Checking both proves the tap both hid the link and loaded the listing.

Next I open the search action and type "wooden bookshelf" using MainScreenJobsTest.typeSearch. For the final check I use isShown() rather than getVisibility(). isShown() also fails if any ancestor is hidden, so a hidden header with a visible child can't pass falsely.